The drawing-tool classes use parameter and local names that don't match what the values are. In Angle, the initPaints override names its arguments mode, alpha, baseWidth, pointer, zoom and prevZoomForLine. They are really the drawing mode, primary color, primary line width, secondary color, secondary line width and a scale factor. draw takes a startTime that is a millisecond offset into the timeline. Overrides elsewhere are just as muddled. This makes the tools hard to read and easy to misuse. The names should describe the values truthfully, with behaviour left exactly as it is.

Angle.initPaints forwards its seven arguments straight to Line's initPaints. Apart from context, the only one it uses itself is the last, prevZoomForLine, which divides the toolTextSize dimension to set the text size. Looking at the positions, the second is an int color and the fourth is an int too. ScribbleArrow names the same slots r, g, b, alpha, thickness, density, which matches neither Angle's naming nor the meaning. So the overrides have drifted apart. I'll name the slots drawingMode, primaryColor, primaryLineWidth, secondaryColor, secondaryLineWidth and scale in every override. The last one really is a scale divisor for text size, so "scale" is what it should be called.

In draw, the long passed down is used with isVisibleAt, getPointForTime and findLatestPoint. It is a position in time, so msOffset describes it better than startTime. The same rename goes into Arrow, Circle and BoundedText, so their super calls and the getScaledBounds calls read consistently. A few local names are also wrong. Circle's width is really the diagonal from Math.hypot. BoundedText's onTextSize and offTextSize are the min and max sizes of the fitting loop. ScribbleArrow's degreesPerPoint holds a radian barb angle. The factory's testContext is just a context. I'm renaming only, not reordering parameters. Java binds by position, so reordering would silently swap ints at call sites.

This must not change behaviour. The Angle fallback to super.draw when the other object is null, not visible, or not an Angle stays as it is. The comment about the RotationTracker being replaced on every call stays too. The base class declarations probably carry the old names and should be aligned, which still needs a look. Existing tests should pass unchanged. Any test worth adding would check that Angle's text size equals the dimension divided by the last initPaints argument.